In the expiry password dialog, typing a digit into one of the six boxes does not move the cursor on to the next box, and a box can take more than one digit. Each box should hold one digit, and typing should advance through the boxes.

Right now the dialog looks up editText1 through editText6 and clears the first box, but nothing links the boxes together. Typing leaves focus where it is, so the user has to tap each box in turn. Setting a maximum length in the layout would stop a box from growing past one digit, but it would not move focus. So I want a key listener on each box. It writes the pressed digit into its own box and then requests focus on the next box. editText6 passes itself as the "next" box, so the last box keeps focus instead of wrapping around or losing it.

The one-digit limit on direct setText calls probably needs its own cap on the fields, outside the listener. That part still needs a look. A test should send digit key events to whichever view has focus, one after another. It should check that each box shows the right digit in order, and that setting "12" on the first box leaves only "1".